When a tournament is run from a file with "tour" and a player cannot be created or a game ends without a winner, the program stops silently and prints nothing. The user should see a clear message that the tournament was stopped and why, instead of guessing from missing output.

Right now Main calls myTour.startTournament() and ignores what comes of it, so a tournament that gives up halfway leaves no trace on the console. The test with a level-0 AIPlayer shows the case: its game thread ends before anyone wins, and the user only sees that no "Game 1: " line was printed. I plan to have startTournament report success as a boolean (that needs changing in the tournament class too). Main then prints "Tournament is stopped: a player can't be created or a game is broken off" when it returns false. Returning a flag keeps the console message in Main, where the command-line output is already handled, and out of the tournament logic.

While I am in this file, the settings reader opens a BufferedReader and never closes it. I am switching it to try-with-resources so the file is released on every path. The new test should check that the stop message appears and that no game line does.